Callers of the message interface can only pass message parameters as a fixed number of separate strings, up to five. Code that holds its parameters in an Object array has to unpack and cast them by hand, or it cannot build or raise the message at all. The formatted message, the unformatted message and the BIS error should all accept their parameters as an array, with each value used in its string form.

Today IMessage offers buildMessage, buildUnformattedMessage and raiseBISError only as fixed-arity String overloads. At least one caller in inspection order data collection builds an Object[] for raiseError and now unpacks it by hand into separate String arguments, which suggests that array-shaped parameters have nowhere to go. I want to add three array overloads. buildMessage gets the code, the message id and an Object[]. buildUnformattedMessage gets the code, the id, an Object[] and the trailing boolean; the boolean stays last, matching the existing comment about its moving position. raiseBISError gets the code and an Object[].

In MessageImpl I plan a single helper, strings, that converts the values with toString, keeps null elements as null, and turns a null array into an empty one. The existing format, unformatted and error paths can then take the resulting String[] instead of each overload duplicating the conversion. Tests should cover a null array, a null element, non-String values such as numbers, and the unformatted flag still taking effect.